The live-room dialogs, views and activities still wrap every `findViewById` and adapter `getView` result in an explicit cast, for example `(TextView) view.findViewById(R.id.title)`. Lint and the IDE flag each of these as a redundant cast, and they clutter code that is otherwise simple. We want these lookups to read without the casts while keeping exactly the same behaviour. That way the warnings go away and the code is easier to read and review.

In LivePeopleDialog, the title, pull-to-refresh view, audience count, close layout and recycler view are all fetched with an explicit downcast. Inside the adapter's `convert`, the rank and sex icons are also cast from `helper.getView(...)`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment, so these casts add nothing. The same pattern appears in the other live-room dialogs, activities and tab views, so I'll clean them all up together. Where the result is assigned to a typed local or field, I drop the cast. I'm assuming the project's compile SDK already provides the generic signature, and the fields' declared types guide the inference. The adapter's `getView` probably has a generic signature too, but that still needs a check before I rely on it.

I'm leaving the casts that still carry meaning. Inline uses such as `(ImageView) helper.getView(R.id.head)` passed to Glide's `into` keep the cast, because there is no assignment target for inference and the overload needs a concrete type. The `(Activity) context` cast is unrelated to view lookup and also stays. At runtime nothing changes: a wrong type would still fail with a ClassCastException at the assignment site. A simple check is that the dialogs still inflate and bind correctly and that the build produces no new warnings. No behavioural test changes.